The Koin definition that builds MeRepository2 still resolves the old collaborators: SubscriptionRepository, TopUpRepository, MeDataSource and MeDataStore. MeRepository2's constructor now expects the newer subscription and top-up repositories, the family caches and the existing MeRepository. The app should build MeRepository2 with those dependencies so the new implementation runs against the new data layer.

Right now MeRepositoryDefinition calls MeRepository2 with PreferencesStore, SubscriptionRepository, TopUpRepository, ProfileRepository, MeDataSource and MeDataStore, each fetched with get and cast to the same type. MeRepository2 has probably moved to SubscriptionRepository2, TopupRepository2, MeFamilyCaches and MeRepository. So this factory either no longer compiles or pulls in collaborators the class should not use. The fix is to keep the argument order PreferencesStore, subscription, top-up, ProfileRepository, family caches, then MeRepository, and swap only the types in get and the casts. The imports change to match. I will keep the explicit get-plus-cast style the file already uses rather than switching to a shorter form. Note the spelling difference: the new class is TopupRepository2, not TopUp.

Other files need a look. Each new type has to be registered in the Koin graph, and MeRepository has to stay bound on its own. If MeRepository in turn depends on MeRepository2, Koin will hit a circular resolution. A Koin module check, such as verify or checkModules, should confirm that MeRepository2 resolves with all six dependencies.